The download prompt in the WebView, and several other dialogs and chat views, look up their style, layout, dimension, view IDs and strings through a separate AppResources holder with nested classes such as StyleRes, LayoutIds, DimenRes, IdRes2 and StringRes. They should use the standard generated R class of the com.tencent.gamehelper package, as ordinary Android code does. That lets the compiler and IDE tie every reference straight to the resource it names, and removes a layer of indirection that makes these dialogs harder to read and maintain. Behaviour of the dialogs should not change.

Today WebViewDownloadDialog builds itself from AppResources. Its constructor takes the dialog theme from AppResources.StyleRes.loading_dialog, the layout from AppResources.LayoutIds.dialog_webiew_download, and the scroll view's maximum height from AppResources.DimenRes.scrollbar_maxheight. initView finds btnNegative, btnPositive, tv_fileSize, tvUpdateInfo and scrollView through AppResources.IdRes2. onClick compares v.getId() against the same IdRes2 constants. Why the ID group is called IdRes2 is unclear. Either way, the indirection means a reader has to trust that each constant matches the real resource, and the tooling cannot link them directly.

The fix is a one-for-one swap to R: R.style, R.layout, R.dimen and R.id, with the same member names. I keep every name, including the misspelled dialog_webiew_download. Renaming the resource would also touch the XML and other files, and that is a separate concern. The two throw-if-no-listener checks in onClick and the dismiss call stay as they are. I swap the import of com.tencent.gamehelper.AppResources for com.tencent.gamehelper.R. One thing to watch is the if/else-if chain in onClick. It compares against R.id values, which is fine for this class. If this code were ever built as a library module, R fields would not be compile-time constants, but that rules out switch statements, not if chains.

The same swap applies to UpdatedDialog, DownloadDialog and NetImgLeftItemView, and probably other classes, so I do them together. After that I need to check whether anything still references AppResources before deciding whether it can be deleted. A test should confirm that the dialog inflates, finds non-null views for every ID, and reads the scrollbar_maxheight dimension. It should also check that tapping either button without a listener still throws IllegalArgumentException, and that the negative button dismisses the dialog when a listener is set.